On the profile screen, choosing a local photo or the camera asks for the storage or camera permission. After the user grants it, nothing happens: the picker or camera never opens, so the user must tap again. Granting should carry straight on into the chosen action.

In MyInfoFragment, the photo_choose_local and photo_choose_camera cases ask for permission through ActivityCompat.requestPermissions, casting mContext to Activity, with request codes 11 and 10. A request made that way sends its result to the host Activity's onRequestPermissionsResult, not to the fragment. So any fragment-level handler that would resume selectPhoto() or cameraPhoto() probably never runs. The cast also assumes mContext is always an Activity.

Calling the fragment's own requestPermissions with the same arrays and codes sends the result back to the fragment and drops the cast. OrderFragment has the same pattern and needs the same fix. I still need to confirm that MyInfoFragment's onRequestPermissionsResult checks 11 and 10 and calls the matching action. I also need to check whether the ActivityCompat and Activity imports are still used. A test should deny and then grant each permission and check that the picker or camera intent starts without a second tap.